The member screens call shared helpers under mixed names. Loading indicators are dismissed with dismissProgress in some places and hideLoading in others. API methods are named getX in some places and listX in others. Call sites should follow one consistent vocabulary, so the member list screen needs to match the renamed helper, image-loader and service APIs.

Today the member list screen builds avatar options with ImageLoader's createOptions(...).context(mContext). It fetches pages through MemberServiceApi.getMemberList. Its success handler closes the spinner with PromptManager.dismissProgress. The shared utilities are being renamed across the project. The other member screens are moving to showLoading/dismissLoading, listMemberLevels, changeMemberLevel, showDialog and showConfirmDialog. Once that lands, these three calls here no longer line up with the new names. So this screen moves to .with(mContext), listMembers and dismissLoading.

I rename at the call sites and keep no deprecated aliases, so the compiler flags every stale use. The arguments stay the same: the page index as a string plus the keyword text. The list handling through setListData stays the same too. I should still check whether the old progress helper was ever shown here, so the dismiss still pairs with a show. A build is the main check. After that, a quick manual pass confirming that refresh and paging still load members and that the spinner goes away.